Clean up dead code in U3dPlugin. getGameProgress builds a map of its arguments that nothing ever reads. A few methods store a value in a local variable only to return it on the next line. The HashMap and Map imports exist only for that unused map. The goal is tidier code that behaves exactly the same and leaves fewer analyzer warnings.

In getGameProgress, a HashMap gets filled with type_id, content, event, s1 and s2 under various keys. Before that the method logs, and after it the method calls upLogProgressGame(type_id, content + "_" + event). The map is never passed anywhere or read, so it is pure allocation with no effect. Deleting it makes the java.util.HashMap and java.util.Map imports unused, so they go as well. I should grep the rest of the file for any other Map or HashMap use before dropping the imports, since a compile failure would show that quickly anyway.

Two other spots use a needless temporary. The comma-joined state string is assigned to json and then returned, and getIsCocos sets isCocos to false and returns it. Returning the expression directly keeps the same values, including the ",60" suffix and the false result. The Log.i call and its text stay exactly as they are. There is no behavior to test beyond confirming it still compiles and that upLogProgressGame still receives the same arguments.